Checking that a bottom-bar tab looks selected is done two different ways. StartTest spells out the icon image check and the title colour check by hand, and ScreensTest keeps its own private helper for the same thing. The two can drift apart. Test classes should share one way to state "this tab shows this icon and this title colour".

Today ScreensTest has a private assertTab that takes a WSSBMainActivity2 and the ids of the icon, image, title and colour. It compares the image id from TestScreens.shownImage on the ImageView with the expected one, and it compares the TextView's getCurrentTextColor with the resource colour. StartTest repeats the same two assertions inline for the home tab: img_home_tab_selected and blue on main_bottom_ivIcon1 and main_bottom_tvTitle1. TestScreens already holds the shared screen helpers such as tap and shownImage, so that is the natural home for the tab check. The other option is making ScreensTest's helper non-private, but that would tie StartTest to another test class.

I'll move assertTab into TestScreens as a public static method. It will take a plain Activity, since it only needs findViewById and getResources, and TestScreens will import assertEquals and TextView. ScreensTest drops its private copy and statically imports the shared one. Its shownImage import goes away, along with the ImageView and TextView imports in both test classes, which no longer use them. The assertions themselves stay the same, so the tests should pass exactly as before.